BetViewModel exposes its order list, order detail, share info, share-order result and saved poster path all as LiveData of Any. Every observer has to cast the value blindly before it can use it, and the compiler cannot catch a mismatch between what the view model posts and what a screen expects. Each stream should carry its real result type, a Result wrapping the specific bean or path. That way fragments such as the bet list can observe the values without casting, and type errors show up at compile time.

Today each private MutableLiveData in BetViewModel is declared as MutableLiveData<Any> and is exposed as LiveData<Any>. The values actually posted are Result objects. For sharePoster this is clear from saveShareImage, which posts Result.success(savePath) or a failure carrying the exception. A comment there even admits that observers of the LiveData<Any> have to cast. The element types for the other streams probably match MarketOrderBean lists, OrderDetailBean, OrderShareInfo and ShareSuccessBean, but I should check each posting site to confirm.

My plan is to give each pair the specific type, Result<List<MarketOrderBean>>, Result<OrderDetailBean>, Result<OrderShareInfo>, Result<ShareSuccessBean> and Result<String>, and to drop the casting remark from the comment. I could keep Any and add typed helper getters, but that keeps the unchecked cast and only moves it somewhere else. Declaring the real type on the backing field makes every postValue call type-checked.

Everything that posts must now post exactly these types. The orders loader in particular has to hand over a List, not a raw or nullable collection. Observers such as BetFragment, which already use result.onSuccess { orders -> ... }, can drop any casts, and any code that still casts should be reviewed. Failure paths still post Result.failure, which fits every declared type. A test should observe each LiveData after a success and after a failure. It should assert that the success value reaches the observer with its declared type without a cast, and that the failure exposes the exception.